In PodActivity, the code that reads a created release back from the release form and switches the floating action button between tabs calls members with unclear names (h_2.a, n_2, b, d). This makes the screen hard to read and maintain. It should use the ordinary, readable Parceler, ViewPager and FloatingActionButton APIs, and behave exactly as it does now.

At present, onActivityResult handles RESULT_OK with request code 93 by passing the parcelable extra under CreateReleaseFragment.EXTRA_RELEASE through h_2.a to get a Release, then hands it to the adapter. The page-change hookup calls mViewPager.a with an anonymous ViewPager.n_2 and overrides b(int). On position 0 it calls mFab.d(), and on every other position it calls mFab.b(). The names say nothing about what they do. I read them as unwrapping a Parceler parcelable, adding a page-change listener, onPageSelected, and showing and hiding the FAB. That reading fits the comments and the first-tab-versus-later-tabs logic. So I replace them with Parcels.unwrap, addOnPageChangeListener with a SimpleOnPageChangeListener, onPageSelected, show() and hide(), and import org.parceler.Parcels. I use the simple listener so I only override page selection.

The form side is being reworked at the same time, so I still need to confirm that setResultAndFinish wraps the release with Parcels.wrap. If it doesn't, unwrap will fail. A test should check two things. First, a RESULT_OK result with request code 93 adds the unwrapped release to the adapter. Second, selecting tab 0 shows the FAB and selecting any later tab hides it.